The intent interceptor classes still cast values that are already typed. Examples are casting the result of intentHandlersMap.get to List, and in some classes casting impl to the interface it already has. These casts are noise, and they hide what the generics already guarantee. Remove them so the interceptors read cleanly, with no change in behaviour.

In this OneWayItf interceptor, both the running and run paths fetch the per-method handler list with a cast, (List)this.intentHandlersMap.get(METHODS[n]). The cast does nothing if intentHandlersMap is declared with a List value type. The sibling interceptors are getting the same cleanup, and there the impl casts go too, which probably means TinfiComponentInterceptor is parameterised on the interface. I'll confirm that intentHandlersMap really is generically typed before I drop the cast. If it is a raw Map, removing the cast would not compile.

Behaviour stays the same. The empty-list check still calls the content directly, and the join-point path is untouched. A null list would still throw on size(), just as it does now. I'll keep the local as a raw List instead of adding type arguments, so this stays a cast cleanup only. A compile plus the existing interceptor tests for zero and non-zero handlers should be enough to pin it down.